The view binding classes look up views by raw integer literals such as 2131364232. Nobody can tell which layout view each lookup targets, and the lookups go wrong whenever resource ids are reassigned. The lookups should name their views through the R.id constants.

In PlayerBinding3's bind, two views are checked only for presence and type and are not kept. They are looked up with the literals 2131364232 and 2131364233. Each literal is written twice: once into the `id` variable, which is probably used to name the missing view in the error message, and once as the argument to ViewFinder.findRequiredView. Hard-coded ids hide which views are meant and will silently point at the wrong view after the R class is regenerated. I will replace both occurrences with R.id.relative_row and R.id.section_view. Keeping `id` and the lookup argument identical preserves the error reporting.

The other binding classes get the same treatment, plus an import of com.privetor.android.R. I still need to check whether this file already imports R. The break-on-null flow and the RelativeLayout cast stay as they are. A test should confirm that binding succeeds on the real layout and that removing relative_row reports that name in the exception.